In NeighborUsedBuyActivity_ViewBinding, the field that holds the tvRight click target is named after a raw hex resource number, view7f0a06db. Someone reading it cannot tell which view it is. It should be named after the view it holds, as is being done across the other binding classes, so that bind and unbind can be read at a glance.

This binding class finds tvRight with Utils.findRequiredView and casts it into target.tvRight. It also keeps the same view in a private field, view7f0a06db, and attaches a DebouncingOnClickListener to it. In unbind, that field has its listener cleared and is then set to null, so the view stops holding the activity. The behaviour is fine. The only problem is the name: it says nothing about which view it is and looks like an arbitrary number.

I'll rename the field to tvRightView and update its three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling after it. The other binding classes get the same scheme, with the view id plus a "View" suffix, so they all read alike. The field is private, so nothing outside the class should refer to it. No logic changes, so there is no new behaviour to test. A compile plus one bind and unbind cycle of the activity is enough to confirm the click still fires and is detached afterwards.